Every Robolectric test class that needs a signed-in doctor repeats the same setup by hand: a gateway field, a @Before that starts it through SignedInDoctor, and an @After that stops it. The looper-idling helper is copied too. AuditDelegateTest borrows LaputaMainActivityTest's idle(), RouterDispatcherTest has its own private copy, and the inquiry tests pull idleUntil from Screens. Each class should get the signed-in doctor, its gateway store and the idle helpers from one shared place. Then a test can't forget to stop the gateway, and no test class depends on another's helpers.

Today AuditDelegateTest keeps a GatewayServer field and assigns it from SignedInDoctor.start() in setUp. Its tearDown only calls gateway.stop(). Its tests seed the fake backend through gateway.store() and wait for async work by calling LaputaMainActivityTest.idle(). That is a static helper which sleeps 40 ms and idles the main looper, fifteen times over. Reaching into another test class for a utility is fragile, because it breaks as soon as that class changes or drops the helper. The start/stop lifecycle is also the same boilerplate in RouterDispatcherTest, BaseSharableActivityTest, LaputaMainActivityTest, QuickReplyTest and ConsultationReasonTest.

I'll make SignedInDoctor a JUnit rule. Each test class declares a public final @Rule field, and the rule starts the gateway before each test and stops it afterwards. Tests reach the gateway through doctor.gateway(). I move idle() and idleUntil() onto SignedInDoctor as statics, so AuditDelegateTest and the others import them statically. A base test class would also remove the duplication, but it would force one inheritance chain on every test. A rule composes with the Robolectric runner and keeps each class independent. Keeping the helpers static means call sites only lose their class prefix.

On ordering: the rule's setup runs around the @Before methods. That means AuditDelegateTest's remaining setUp, which sets login_for_audit in JdPersist, still runs after the doctor is signed in, as it did before. The rule also has to stop the gateway even when a test fails, and the old @After already guaranteed that. In RouterDispatcherTest the private idle() and the ShadowLooper import go away. In LaputaMainActivityTest the static idle() goes too. QuickReplyTest and ConsultationReasonTest switch their idleUntil import away from Screens. Whether Screens still needs its own copy of idleUntil is something I still have to check.

No production behaviour changes, so the existing assertions are the test. The unqualified-doctor case should still land on DoctorRegisterActivity with the loading dialog dismissed. The audit re-check should still clear the deep link and store practiceStatus 2. Every refactored class should still pass with the gateway started fresh for each test.